The item price screen and its sibling screens for stock, SKU, on-sale and postage/weight pass an "update" request type to their edit screens as bare numbers: 18, 167, 583 and 861. Nothing tells a reader that 18 means a bulk edit, 167 a bulk edit by rate, 583 a single-variation edit and 861 an item-level edit. Every caller has to repeat the same magic values, and a single typo makes a result fall through every branch without any error. These codes should be named at the edit screen that consumes them, so callers and result handlers read clearly and stay in step.

Right now ItemPriceActivity puts a raw int under the "update" key when it starts EditItemPriceActivity. It uses 583 for a single variation from the list click, 18 for a bulk edit and 167 for a bulk edit by rate. onActivityResult then compares the returned code against the same literals. For 18 or 167 it merges prices by variation id from the returned itemItem, and a variation missing from the response keeps its old price. For 583 it replaces one variation's price. For 861 it copies the item-level price. The only link between sender, editor and receiver is that everyone remembers the same numbers.

The request code is owned by the edit screen, because that screen interprets it and echoes it back. So I give EditItemPriceActivity named constants: UPDATE_BULK, UPDATE_BULK_BY_RATE, UPDATE_VARIATION and UPDATE_ITEM. Their values must stay exactly the current literals so nothing changes at runtime. I considered one shared constants class or an enum. An enum would not fit putInt without extra conversion. A shared holder would hide the fact that each editor accepts a different subset, for example only the price editor knows the by-rate code. Per-editor constants keep that subset visible. The key string "update" stays as it is.

The same literals appear in the stock, SKU and on-sale list screens, and in ItemDetailsActivity where 861 goes to the price, on-sale, postage and weight editors. Each of those editors needs its own constants, and each caller should reference the constant of the editor it launches. The editor classes also need to switch their own internal comparisons over to the constants. I still need to check that every remaining use of 18, 167, 583 and 861 is replaced, including inside the edit activities, so that no side keeps a stray literal.

This change does not alter behaviour, so a test should pin down equivalence. Each constant must equal its old value. A round trip through EditItemPriceActivity for each code must still reach the same merge branch. Both bulk codes must still update only the variations whose ids are returned and leave the others unchanged.